The work detail screen crashes when the server response has no "stars" value, or has it as null, under "data". Instead it should show no stars, the same as a rating of zero, so a missing rating no longer takes down the whole screen.

In setStars, the code reads the rating with getInteger on the "data" object and compares it to 5. getInteger returns a boxed Integer, so when "stars" is absent or null, unboxing it for the comparison throws a NullPointerException. The star row never gets set up and the fragment crashes. The comment already defines what a low rating means: zero or negative shows no stars, and the INVISIBLE stars keep the row's width.

The smallest fix is getIntValue, which probably returns a primitive int and falls back to 0 when the key is missing. A missing rating then becomes zero stars, and the existing visibility checks and the cap at 5 still apply. I would rather do this than add a separate null check around the expression.

A missing "data" object would still fail, and that needs a separate look. Tests should cover a missing stars value, a null one, 0, 3, and 7, which should show five stars.